The add-order view models build their follow-up requests (oil/gas config, preset config, settle rate, bulk-consignor whitelist, distance, address formatting, deposit info, distance-time check) through free helpers that take the source data as their first argument. The same request is built from several different sources: init data, the update-order jump response, the address info, and the jump data. Reading a long flatMap chain, you cannot tell at a glance what each request is built from. I want these helpers called on their source object, consistently across the normal, batch and container add-order models. Request contents must stay exactly the same.

Right now, in DeliverAddOrderNormalModelV2, every step of the init, update-order and jump chains calls something like setReqDataV2(initNormalData.initData).task or setQueryDistanceData(mRspJumpToMobileSeniorConsignorUpdateOrder).task. onAddressChangeQuery does the same with req.orderAddressInfo. The deposit query calls setDepositDataV2 with a fresh ReqQueryMobileDepositInfoForOrder as its first argument, and the distance-time check calls setReq56CheckDistanceTimeData(mData). The mobile-verify lambdas call formatOrderAddressInfo(x)?.despatchMobile. Each helper is overloaded on what it is given, so the actual mapping lives somewhere far from the call site.

What I need is for each builder to be an extension on its source type: OrderAddressInfo, the init data type, RspJumpToMobileSeniorConsignorUpdateOrder, the huge-order jump response, and the jump data. Each extension should sit next to the request or response it belongs to. The batch jump request file is a good example: it can hold a RspJumpToMobileSeniorConsignorUpdateHugeOrder?.setReqDataV2() that keeps the existing mapping. That mapping sends despatchInfo to the deliver* fields and deliveryInfo to the cons* fields. The call then reads as source.setReqDataV2().task, and the request names stay as they are. I prefer this to adding a wrapper or builder class. The chain already uses receiver style in two places, zip.flatMapQueryMobileVerifyInit, so extensions match what the code already leans toward. The same applies to request-first helpers. The call rspOrderPolicyInfo.setDataV2(jumpData) and ReqQueryHitHighCargoValueWhiteLineFlag().setDataV2(jumpData) put the request being filled on the left, where it belongs.

The risky part is nullability and overload resolution. Several sources are nullable: jumpData, and probably the jump responses. The extensions therefore have to be declared on the nullable receiver and keep today's behaviour, where a null source or a missing info block gives a request with null fields, not an exception. The one place that already guards with data.jumpData?.let keeps that safe call, only rewritten as it.formatOrderAddressInfo(). I also have to check that no two overloads on related nullable receivers become ambiguous once they are extensions.

Some calls in this file stay in argument form for now. These are the setData calls for ReqQueryPersonPolicy and for Req22QueryPolicyTipsFlagByCargoName together with the formatted address and cargo names. In the container model, the Req22QueryPolicyTipsFlagByCargoName setData call does move to receiver form, so I need to look at which setData overloads get a receiver version. I must not break the ones still called positionally. The response handling in the map blocks does not change at all: the success checks, the distance assignments, and the fields stored on initNormalData and jumpNormalData.

Other call sites must move at the same time. DeliverAddOrderBatchModelV2 uses the same V1–V4 and distance builders on its init data and on the huge-order jump response. DeliverAddOrderBatchContainerModelV2 calls setReqDataV3 and setReqDataV4 and the free flatMapQueryMobileVerifyInit(mObservable, …). That last one should become mObservable.flatMapQueryMobileVerifyInit(…). Any leftover free-function definitions should be removed once nothing calls them, so the two styles do not drift apart.

Tests should pin down that each builder produces the same request field values as before for every receiver type. In particular, despatch info must map to deliver* and delivery info to cons*, and the distance request must carry the same endpoints. A null receiver must yield null fields rather than crash. formatOrderAddressInfo on the update-order response must still expose the same despatchMobile and deliverMobile that the verify step reads.